The live pusher screen has three problems. When I come back to the screen and the live-status check fails, for example during a short network drop, the push stays paused for good. Starting a live again can leave more than one repeating live-status check queued. The music control is also the wrong way round: it is on in the non-camera mode and off in the real-scene (camera) mode. The push should recover on its own, only one repeating check should run, and music should be available only in real-scene mode.

In checkLiveStatus, the resume path (checkMemory false) handles only a successful answer. A "live" answer resumes the pusher and a "not live" answer ends the session. A failed request goes to the callback's default onFailed and nothing else happens, so the pusher stays paused until the user leaves and comes back. I will override onFailed, keep the call to super.onFailed, and on the resume path post a new checkLiveStatus() on the handler after 3 s. The posted call runs only if `paused` is still false, so leaving the screen again within that window does not start a check in the background. The checkMemory path keeps its current failure handling. It already repeats through scheduleCheck and counts three "not live" answers in a row, so a second retry there would interfere with that counter. The resume retry keeps going every 3 s while the screen is in front, which seems right for a network drop.

scheduleCheck calls sendEmptyMessageDelayed(1, …) with no guard. When a live starts again while message 1 is still pending, a second chain of checks starts and the checks run more often. Calling handler.removeMessages(1) before sending keeps a single pending check.

In the mode-switch event handler, setMusicEnabled is passed the wrong value in each branch. The real-scene branch (the one marked 实景) passes false and the other branch passes true. I will swap the two values and leave setMotionEnabled and updateIntroMessage as they are.

A test should make the live-isLive request fail once with a 500, resume the activity, and check that the pusher is still paused. After 3 s it should check that the pusher has resumed. The music toggle state in each mode still needs a look in the tests.